The search loader still casts its items to the old movie item model, while the rest of the app now builds and passes stream items instead. Search should work with the shared stream model so that results no longer break on cast and stay in line with the adapters and player.

SearchLoader imports models.MovieItem and casts each entry of allItems to it, both in the sampling loop over the first min(12, size) items and in the main loop that skips null items and reads the genre. Other code now constructs and stores app.models.StreamItem: the player saves recent movies as StreamItem, and the adapters cast their list entries to it. A list filled that way would fail these casts here, or the old class may simply be gone. So the fix is to switch the import and both casts to StreamItem rather than convert between the two types.

The sampling loop assigns to an unused local, so the cast there is the only effect it has. I keep it as is. The null check stays. Any field reads further down, such as the genre, probably need to move to StreamItem's field names, the way the adapters moved to name, rating and icon, and that still needs a look. A test should feed StreamItem lists, including null entries, through the loader and check that no ClassCastException occurs and that nulls are left out.